Toggling a wallpaper effect (bottom shadow, scan lines, blur, vignettes and so on) on the appearance screen does not save to the same preferences section as the other custom-appearance settings, such as the font style. The effect settings probably end up looking lost or out of step with the rest of the appearance. The shared click listener for switches and list items is also hard to maintain. It calls methods with unclear single-letter names and still handles click kinds for a date picker, a message sender, a generic action and a toolbar, which it should no longer cover. The effect toggles should persist with the rest of the appearance settings, and the listener should be readable.

`SwitchClickListener` dispatches on a kind number and casts `this.target` to whatever that kind expects. In case 1, for an effect row, it reads and writes the "wallpaper_effects" JSON under the "gamedeck_item_freeware" section. The other appearance settings live under "gamedeck_item_custom_appearance": the font picker's handler in `ActionClickListener2` stores "font_style" there. So an effect toggle is written to a different section than the one that holds the rest of the custom appearance. Whatever reads the effects back for the wallpaper probably expects the appearance section too. I still need to confirm that reader. I'm changing both the `getJson` and the `putJson` calls, so the read-modify-write stays inside one section, and I keep the default JSON exactly as it is.

The rest of the file is hard to follow because the calls have unclear names. `holder.b()`, `state.k(position)`, `RecyclerView.H(view)` (preceded by a pointless `getClass()`), `fragment.n()` and `fragment.l()` stand for the standard AndroidX calls. I'm replacing them with `getBindingAdapterPosition()`, `notifyItemChanged()`, `recyclerView.getChildAdapterPosition(view)`, `requireContext()` and `getActivity()`. The fragment cases also declare their local with a strange base type and then call it through that. I'm typing them as `SettingsFragment` and `AnalyzerSettingsFragment` directly. The neighbouring files are moving the same way: `GamepadFragment`, `AnalyzerSettingsFragment` and `ActionClickListener2` also switch to `requireContext()` and `getActivity()`, so this keeps the code base consistent. I'm not adding helper wrappers. The platform methods are already the clearest names.

There are two edge cases in the positions. `getBindingAdapterPosition()` can return `NO_POSITION` while a rebind is pending. The old call probably behaved the same way, and indexing `state.items` with it would throw in either version, so the behaviour doesn't change. In case 2 the lookup stays inside the existing try/catch and the `getChildAt(0) != null && listener != null` guard. A bad position is still swallowed there. Case 4 now calls `requireContext()`, which throws if the fragment is detached. That matches how the sibling fragments already use it. The cast to `GameListView` and the null check on the activity stay the same.

`GameEntry` now comes from `app.gamedeck.model`, which `ActionClickListener2` already imports. The game adapter's backing collection is reached as `store` rather than `items`. That rename has to exist on the adapter class, so I need to check it before building.

Cases 5, 6, 9 and 10 handle a date-picker mode toggle, posting a message via `MessageSender`, `ClickAction.perform()` and collapsing a toolbar's expanded action view. These don't belong to this app's switch handling. Removing them lets me drop the imports for `j_2`, `MessageSender`, `ClickAction`, `ExpandableMenuItem`, `ToolbarMenuState` and `Toolbar`. The risk is a caller that still builds a `SwitchClickListener` with one of those kind numbers. It would now fall through to whatever the switch does by default. I need to search for every constructor call and move those sites to their own listeners before dropping the cases. Cases 7 and 11 stay as they are.

A test should toggle an effect through case 1. It should check that "wallpaper_effects" under "gamedeck_item_custom_appearance" has that key's "enable" flipped, that nothing new is written under the freeware section, and that the adapter's item is updated and notified at that position. Another check should cover the game and selector cases: they should resolve the clicked child's adapter position and pass the right entry or index. Case 8 should still show the unsupported-action toast.